On the OTP verification screen, several failure paths leave the screen in a broken state. If the recipient-details response comes back empty, the error appears but the verify button stays disabled and the user cannot try again. A missing resend/sender response can crash the screen. A failed sender-name update leaves the progress dialog spinning and then shows a second, generic error. These paths should recover cleanly so the user can retry.

In OtpCheckFrag, the success callback for recipient details shows "something went wrong" when the response object is null. It never re-enables btn_veri and never resets notmade, so the verify flow is stuck. The resend/sender branch calls resendObj.getResponseCode() without a null check, so a null parse result throws. In onFail, the updateExistingSenderName branch shows its own "failed" error, then falls through to the shared error shown after the if/else chain. That gives a second error dialog, and the progress dialog is never dismissed on that path. I'm assuming the shared tail shows an error and doesn't dismiss the dialog; I still need to check that tail to be sure.

The fix stays narrow. In the null-details branch I re-enable btn_veri and set notmade = true, the same as the generic failure branch in onFail. I add a null check before reading the response code. In the name-update failure branch I dismiss progressDialog and return early. I also reword the comment so it says the trailing error covers only the other failed codes. Tests should check that a null recipient-details response leaves the button enabled, that a null resend response doesn't crash, and that a failed name update dismisses the dialog and shows exactly one error.